The chat test class keeps its own private helpers for laying out a RecyclerView and fetching a row, and these duplicate what the shared screen-test base class does for clicking rows. The base class does its own measuring with a different layout height. The chat test should use one shared way of getting a laid-out row, so that all screen tests behave the same.

Right now ChatJobsTest defines two private extensions on RecyclerView. The first, `texts()`, measures the list at 1000 by 8000, lays it out, and collects the text of `tv_left` or `tv_right` for every row. The second, `row(position)`, does the same measure and layout and then returns the item view. Separately, ScreenJobTest's `clickRow` does its own measure and layout at 1000 by 4000. I am moving `row(position)` into ScreenJobTest, using the 8000 height, and having `clickRow` call it. After that, the private `row` in this class would clash with the shared one, which is final, so it has to go.

`said(position)` stays as it is and now picks up the inherited `row`. I am also deleting `texts()`. I expect it has no remaining callers because `said` covers reading a row's text, but I still need to check that before compiling. One thing to watch is that `clickRow` now lays the list out taller than before. That is harmless and should make more rows available from `findViewHolderForAdapterPosition`. The existing chat assertions, and the tests that use `clickRow` in the other test classes, should pass unchanged.